The enum that keys screen-launch arguments is named GameEndOption, yet it carries keys such as RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE that are passed when opening screens, not options for a game's end. The name misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

Today every call to showScreen builds an Arguments or similar map keyed by GameEndOption. MainGame reads RESUME_GAME and CHECKPOINT for code 3, and EXTENDED_CHALLENGE for codes 4 and 8. The listeners, ChallengeScreen and ChallengeEditorScreen write those same keys. None of these uses has anything to do with a game ending. I could leave the enum as it is and add a comment, but the misleading name would still appear at every call site. A plain rename to ScreenArgument fixes the meaning everywhere, and the enum's constants and their order stay the same.

The rename reaches the enum file, its imports in MainGame and the screens, the listeners and callbacks, and the tests. That includes this editor test's round trip, which opens screen 9 with EXTENDED_CHALLENGE and then compares the reopened serialized state with the original JSON. No behaviour changes. The existing tests should still pass unchanged apart from the renamed references. Any stray references elsewhere in the project still need a look so the build stays green.